When a linked viewer taps the link's end button to leave the mic, only their own screen drops the link. The server never hears of it, so the room still records the viewer as connected and the anchor and others see a stale link. Leaving the mic should end the link on the server too, and the views should go only once the server agrees.

Right now `stopLinkMic` in `LiveLinkMicPresenter` just calls `clearData()`, which tears down the local link views. Nothing tells the server, so the room's `customer_connect` stays set after the viewer leaves. I'll have `stopLinkMic` call `LiveHttpUtil.stopLinkMic` with `linkMicUid` and the room id, which I get from the context when it is a `LiveActivity`. On a 200 it clears the data; otherwise it toasts the server's message and the link stays up. Clearing first and calling the server afterward looks simpler, but a failed request would then leave client and server disagreeing, so I wait for the server. The rid lookup can give null if the context isn't a `LiveActivity`, which probably only matters outside the live screen.

The test should cover the real flow. A viewer applies, the anchor agrees through `handle_customer_connect`, and the viewer enters and is linked, with `btn_link_end_mic` present and `isLinkMic()` true. Tapping end must drop the button and the link state. Then `enter_room_info` must report `"customer_connect":null`, which shows the server was told and not just the UI.